Several adapters and a fragment in the media code mix fully qualified `com.app.conversation.R` references with plain `R` references, sometimes in the same method. This is inconsistent and noisy to read. Every resource lookup should go through the short `R` form, with behaviour unchanged.

In `FolderAdapter.convert` the cover and `text_count` already use plain `R`. The calls for `text_name` and for the `layout_folder` background in both selection branches spell out `com.app.conversation.R`. The same mix shows up in `SelectVideoAdapter` and `ShowImageFragment`, while `SelectImageAdapter` spells out `com.app.conversation.R` everywhere. Because the plain `R` compiles next to it in these files, it probably already resolves to the same class, so the long form only adds noise. In `SelectImageAdapter` nothing seems to make plain `R` resolvable, so that file needs an explicit `import com.app.conversation.R`. I'll still check that every touched file resolves `R` to that class rather than to some other module's `R`.

I'm leaving behaviour alone. Both background branches still set a colour, because recycled rows keep the old background. Item types 0 and 1 still map to the same layouts. The `Int`-path cells are still only resized. There is no new logic to test. A clean build, plus a quick look that folder highlighting and the image select buttons still work, should be enough.